The sprite drawing helper's name says nothing about what it does. It hides that the image is drawn from a source region with a transform and a fixed anchor. Sprite drawing in the painter should read as what it does, a transformed region drawn at a given anchor. This matches the clearer names the rest of the drawing code is moving to. Output on screen must stay exactly the same.

The painter draws sprites in one of two ways. If both x and y are non-negative, it draws one frame at x plus cellX, y plus cellY. Otherwise it loops frameId from startFrame up to, but not including, endFrame and draws each frame at its stored frameX and frameY. Both paths call Gfx.drawFrame with the sprite's srcX, srcY, widths, heights and transforms. The anchor never appears at the call site, so a reader cannot tell how the position maps onto the region. Other code is already renaming toward clearer names, such as paint to draw and Gfx.reset to resetClip. I want the Gfx entry point renamed to drawImageTransformed, with the anchor passed in.

I'll pass Graphics.TOP | Graphics.LEFT at both call sites. That is probably what drawFrame applied internally, but I still need to check Gfx to confirm it, because a different implied anchor would shift every sprite. Every other caller of drawFrame needs updating too. A test should render sprites with a few transform values through both the single-position path and the per-frame path, and check they land on the same pixels as before.